The theme's color constants and the CustomText parameters no longer match what call sites use, so screens like the auth "volver" back control fail to compile. Call sites need to use the current lowerCamelCase color names and the standard Compose-style text parameter names, so the app builds again.

Right now the Previous composable imports GrayColor2 from the theme. It uses that color to tint the back icon and to color the "volver" label. It also passes customTextStyle = CustomTextStyle.P1_NORMAL to CustomText. The theme colors are now exposed in lowerCamelCase, like grayColor2, blackColor1 and orangeColor2. CustomText also takes style rather than customTextStyle, and probably overflow and color rather than maxLinesOverflowEllipsis and foregroundColor. So this file probably no longer resolves. The fix is a rename and nothing more. I switch the import and both tint and color uses to grayColor2, and pass the style through the style parameter. The color value and text style stay the same, so the look shouldn't change.

The same rename has to happen everywhere these names appear. That includes the explanation cards, the shopping list dialog, the restore password dialog, the recipe screens, and CustomButton callers that still pass a resource id or validBackground. A compile is the real check here. I'd also like a screenshot or UI test of the back control to confirm the icon tint and label text look the same as before.